The remembered import click handler in AppUtils does not behave reliably across recompositions. When the import service is unchanged, remembered state for the import action can get out of step. The handler should be rebuilt only when the import service changes, and reused otherwise.

The function already asks composerImpl.i(importService) once when it builds dirty. That call puts 32 in the 0x70 bits when the service changed and 16 when it did not. Later, serviceChanged short-circuits on (dirty & 0x70) == 32. If that test fails, it calls composerImpl.i(importService) a second time. So the second call runs only on the unchanged path. i() probably reads and records against the composer's slots, so this path probably touches one more slot than the changed path. That would shift what composerImpl.L() returns next, and it could also report a spurious change.

The dirty bits already carry the answer, so I will derive serviceChanged from them alone rather than calling i() again. I am updating the comment to say the value comes from the earlier check. The sl0.a sentinel check for an empty slot stays as it is. A test should recompose with the same importService and confirm the remembered ImportClickLambda instance is reused. It should then recompose with a different service and confirm a new instance replaces it.